The remove-background preview loads the cached original bitmap through an old `loadImage` extension from `app.extensions`. That call takes a `borderWidth` argument and a bare positional 30. Other image calls across the app are being moved to one shared loader. This screen should move too, keeping the same 15dp rounded corners and the 2dp offset.

In `DeferredAction`, when `RemoveBackgroundItem.cachedOriginalBitmap` is set, the code loads it into `binding.cardNoBg.ivImage` with `app.extensions.loadImage`. It passes `cornerRadius = 15.dp`, `borderWidth = 2.dp` and an unnamed trailing 30. When no bitmap is cached, nothing loads and the block returns null; that behaviour has to stay. `MultiAction` and the other callers are switching to `app.quote.render.loadUrlWithOptions` with `cornerRadius` and `cornerOffset` arguments. I do the same here and import the new loader under the alias `loadImage`, so the call site barely changes. I put the 2dp into `cornerOffset` and drop the positional 30.

I still need to check that `loadUrlWithOptions` accepts a `Bitmap`, not only a URL. I also need to check that losing the 30 does not change how the image looks or scales. A test should cover both cases: with a cached bitmap it loads into `cardNoBg` using 15dp corners and returns Unit, and with no cached bitmap it loads nothing and returns null.